The long-press post preview handler in the user profile screen gives its inflated preview layout the name `view1`, right beside the `view` parameter that holds the long-pressed item. The two names are easy to confuse. Some calls in the method must target the preview layout and others the long-pressed view, so a slip is easy to miss in review. Please give the preview layout a name that says what it is, so each lookup and call clearly uses the right view. Preview behaviour for image, GIF and video posts must stay exactly as it is today.

Today `onItemLongClick(view, postDetails)` inflates `R.layout.post_preview_layout` into a local called `view1`. It passes `view1` to `postPreviewDialog?.setContentView` and then uses it for every lookup inside the preview: the username `TextView`, the `PlayerView` and `ImageView` whose visibility is toggled, and the `CircleImageView` and post image that Glide loads into. In the video branch it is also the argument to `initializeVideoPlayer`. The parameter `view` is the long-pressed item, and the method uses it for something quite different. It supplies the context for `CircularProgressDrawable` and `GlideApp.with`, and the comment says the touch listener that closes the preview sits on that same long-pressed view.

Nothing is broken now. The trouble is that `view` and `view1` differ by one character and are both `View`s, so the compiler cannot catch a swap. A `findViewById` call made on the wrong one would compile and probably fail only at runtime: it would find nothing on the item view, or it would attach the dismiss listener to the dialog content instead of the gesture source. That makes each edit to this method riskier than it needs to be.

I rename the local to `previewView`, which names it by its role as the preview dialog's content. I could rename the parameter instead, but `onItemLongClick` overrides a method from `ProfilePostsInterface`. Renaming an override's parameter away from the interface's name is legal, but Kotlin warns about it, because named arguments then behave differently depending on the static type. Renaming the local is the smaller and cleaner choice. I also decide against moving the repeated lookups into a helper or switching to view binding here. The duplicated avatar and username setup in both branches does invite that, but it would change structure in a method whose touch handling and dialog lifecycle are delicate, and the need here is only clarity.

Every usage of the old local has to move over. Those are the `setContentView` argument, the `findViewById` calls in the image/GIF branch (including the two inside Glide `.into(...)`), the `initializeVideoPlayer` argument, and the username and avatar lookups in the video branch. Every use of `view` stays exactly as it is: both `CircularProgressDrawable(view.context)` calls, `GlideApp.with(view.context)`, and the gesture listener on the long-pressed view. If a stray `view1` is left anywhere the build fails, so there is no half-finished case to worry about. I should still search the rest of the method, including the parts around the touch listener and the player release, to confirm they only use `view`.

The method's behaviour is unchanged. The dialog is still built with `requestWindowFeature` before `setContentView`. Only image, GIF and video types open a preview. In the video branch the dismiss listener still releases audio focus, and the outer catch still logs failures such as the `checkNotNull` on the window. No other file needs changes, because the name is local to this method.

Since this is a rename, tests should confirm behaviour holds rather than expect anything new. A useful UI or instrumentation check long-presses an image post and a video post on the profile screen. It asserts that the preview dialog appears with the profile's full name in `txtPostUsername`. For images it checks that the player is hidden and the image view is shown. It also checks that lifting the press dismisses the dialog, which confirms the listener is still on the long-pressed view and not on the preview content.